The daily-content screens (Exercise, and likewise Info, Verse, Hayateahla, Hagat7yar) keep the number of days the user has stepped back from today in a field named just `i`. That name says nothing, so anyone reading the arrow-button handlers, the date arithmetic or the state saving has to work out what it means. Please give it a descriptive name that says it is a day offset, in every screen that uses it. Behaviour must stay the same, and a day the user has already selected must still be restored after rotation.

In Exercise, the field `i` starts at 0 and is the number of days back from today. The left button decrements it when it is between 1 and 8. The right button increments it when it is between 0 and 7, so it stays within 0 to 8. ReadCurrExercise subtracts `i` days from the current Calendar date when it is positive. The field is also saved and restored through the instance-state bundle under the key "i". A bare loop-style name for a field used in all these places hides that it is a day offset, and `i` is easy to confuse with a local loop variable.

I'll rename the field to `dayOffset` and update every read and write in the save/restore methods, both click listeners and the Calendar adjustment. The bundle key I'll leave as the string "i". It is only a storage key, and changing it gains nothing. Keeping it also means existing saved state still restores if the app is updated mid-session. The bounds 0 to 8 and the `> 0` guard before `c.add` stay exactly as they are.

The other day-navigating activities (Info, Verse, Hayateahla, Hagat7yar) use the same pattern, so I'll rename the field there too, along with any comments that mention `i`, to keep them consistent. Files beyond these probably need the same treatment; I'll search for other uses of the field. A check should confirm that the arrows still clamp at 0 and 8, that the shown date moves by one day per press, and that rotating the device keeps the selected day and the text size.